On the e-waste screen, choosing a province, then another one, then the first again leaves repeated "Select Districts" rows at the top of the district spinner. Each province should always show exactly one such placeholder, so the list stays clean and picking a district by position selects the intended entry.

Right now populateDistrict inserts a fresh "Select Districts" Districts object at index 0 of the list it is handed whenever the trimmed province is not "Select Province", ignoring case. That list is the province's own list and it is changed in place. So every time the same province is picked again, another header is stacked on top. The spinner then shows duplicates, and a position-based selection shifts off the real district. I could copy the list before prepending, but the doc comment says the passed list itself is changed, and other code probably relies on that. So I keep the in-place insert and only add it when the list is empty or its first entry's name is not already "Select Districts". The placeholder province is still skipped as before.

ProcessEMIActivity has the same district logic, and EmiActivity and FlexiPayActivity prepend "Select EMI Period" the same way. They need the same guard. A test should switch provinces 2, 1, 2. It should then expect exactly "Select Districts", Kathmandu, Lalitpur, Bhaktapur, and check that selecting index 2 gives districtId 32.